Two store tests open the download screen by box id, using 2 for the bought box "价值投资选股清单" and 1 for the unbought "K线形态速查手册". Those ids no longer match the boxes the tests mean. The tests need to open the intended boxes again, so that they check the bought and unbought paths for real.

Both tests call open(StoreDownloadActivity.class, id) and then assert on the screen texts. boughtBoxDownloadsAndMailsItsFile expects "价值投资选股清单" and "选股清单按三季报更新". boxNotBoughtOffersItsPurchase expects "K线形态速查手册" with no "下载文件" button. Today they pass 2 and 1. The seeded store data now probably puts these boxes at 12 and 11, and ids 1 and 2 probably hold other boxes or nothing. So the tests either fail or check the wrong box. I will confirm the ids in the fixture before I change them.

I am only changing the ids the tests pass in. The assertions and the screen behaviour stay the same, because the titles and button texts are still what identify each box. Looking up the id by title would avoid this next time, but that needs helpers this test class probably does not have. Keeping the ids fixed keeps the tests simple. The important point is that each test opens the box whose bought state matches what it asserts.